The remote repository type that the network module provides is called ShoppingListProductRepository. It is not only about shopping-list products, though: map, event and service presenters and login use it too. The name is misleading for anyone wiring or reading the dependency graph. The type should carry a name that matches what it serves, BelreniaRepository. Every provider and consumer should be updated consistently so the app still wires together.

Today DataSourceFactory implements Provider<ShoppingListProductRepository>. Its get() resolves the RestApi, ServiceUrls, UserSettings and CleverPushAttributes providers and hands them to the static provideDataSource. That method calls into NetworkModule and throws if the module returns null. The type name implies a narrow shopping-list role. Yet BelreniaMapPresenter, EventDetailPresenter, ServiceContentPresenter and LoginInteractor all take it, and the event presenter even names its parameter belreniaApi. So renaming the type to BelreniaRepository is the right fix. Wrapping it in a separate alias interface would only add indirection.

In this factory, I change only the import, the Provider type argument, the return types of get() and provideDataSource, and the class comment. The argument order and the null check stay exactly as they are. The mismatched field names, customerServiceProvider and storeProvider, also stay. They are confusing, but renaming them is a separate concern. Everything that names the type has to change at the same time: ShoppingListManagerFactory's userProvider, the onboarding, map, event and service factories, and probably NetworkModule's provide method and the interface file itself. I alter no behaviour, so a compile of the full graph is the main check. A test should pin down that get() still returns the module's instance and that a null from the module still throws.